Several static parsing helpers use local variable names that say nothing about their contents. These are the panel login error mapping, the server allocation parsing, the reCAPTCHA block scan, the error-detail extraction and the CSRF token lookup. Names like keyDetail, relAlloc, allocData, compile2, matcher2, pattern2, err and attr make these small routines harder to read and review than they need to be. Rename the locals so each one says what it holds. Every method must return exactly the same results for every input it gets today.

These helpers work, but their locals read poorly. In failureToError the pair from parseErrorDetail is unpacked into errPair, keyDetail and keySource, yet the values are simply the error's detail text and its meta source_field. parseServerInfo walks relationships.allocations.data using relAlloc, allocData, attr and alloc. The last of these is the default allocation's address string, which is then passed into ServerInfo. findRecaptcha and extractCsrfToken each build two or three regexes and name them compile, compile2, compile3, matcher, matcher2, pattern and pattern2. Those names only say what kind of object each local is. They do not say which pattern it holds. In parseErrorDetail, err is the first error object and attr is the source field.

The fix is purely naming. The local for the default allocation's address becomes allocation. Because of that, the JSONObject for relationships.allocations becomes allocations and the data array becomes allocationList, so the two do not clash. Each allocation's attributes object becomes attributes. The regex locals are named for the pattern they hold: blockPattern and blockMatcher, enabledPattern, siteKeyPattern and siteKeyMatcher in findRecaptcha, and metaPattern and metaMatcher, inputPattern and inputMatcher in extractCsrfToken. The names match the existing metaToken and inputToken results. In parseErrorDetail the first entry becomes first and its field becomes sourceField. In failureToError the values are named error, detail and sourceField, and the last two are the same words the parser uses.

I could go further and pull the regexes into static final Pattern fields so they are not recompiled on every call. That would be a separate decision, though, and it would change initialization timing. Restructuring the assignment-inside-condition idiom in parseServerInfo and parseErrorDetail is also tempting. I am leaving both alone, so nothing changes beyond identifiers and the change stays easy to review.

The main care point is shadowing and scope. In parseServerInfo the new name allocations must not collide with anything else in the method. The later locals relate to limits, memory, disk and cpu, and those should be checked for clashes. In parseErrorDetail, sourceField is assigned either inside the compound condition or in the body. Renaming it keeps the definite-assignment flow the same, because every path still writes it before the return. The name error in failureToError is a plain local of type Pair. As long as nothing in that method refers to a type named Error, it does no harm.

Nothing else needs to change. Every rename is a method-local, the method signatures stay the same, and callers see no difference. The final ServerInfo constructor call and the Pair construction only need their argument names updated. Comments keep describing the same behavior, so they stay as written.

Tests should fix the current behavior so any slip in the rename shows up. For failureToError, cover these cases: a 422 with a captcha detail and a non-blank site key, which gives CaptchaRequiredState; a 422 whose source_field is "user" or "password", which gives the wrong-credentials message; a 422 with some other detail, which gives "Login ditolak panel: " plus the detail; and a 401 or 403. For parseServerInfo, cover an alias-preferred default, a null alias falling back to the IP, several defaults where the last wins, and missing relationships giving an empty address. For findRecaptcha and extractCsrfToken, cover HTML with the block or tokens present and absent, and the meta token taking precedence over the input token.